The test helper that starts the app in a fresh process always uses the one fake media database, and its process reset cannot be done without also starting the app. So tests cannot check how the app behaves when the media database gives no answer. Nor can they build the main screen themselves, for example to deny storage permission, from a clean state. Both startup paths need coverage.

Today Start() does two things in a single body. It clears the static state a new process would not have: the AppAgent and MemoryManager singletons, PersistanceAccess fields, and MainActivity.CURRENT_TAG and destroyDuringInit. Then it calls MediaStoreProvider.Install(), installs AudioDecoder, and launches the app. Because of that, a test that wants a different media database, or wants to drive MainActivity itself, has no way in. I'll move the reset into a public NewProcess() and add a Start overload that takes the ContentProvider class to use as the media database. The no-argument Start keeps its old meaning by passing MediaStoreProvider.class.

I register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and stop calling Install(). That way a subclass, such as one whose query returns null, is registered the same way as the default. MediaStoreProvider probably needs to stay subclassable, and I should check whether Install() still has other callers. The tests should cover two things. With a silent media database, the app starts with zero songs and the Playlists title. When storage is denied after NewProcess(), no agent is created and the bottom toolbar stays hidden.